The order details map action still calls the old address formatter and the old context helper. The codebase is moving to a shared address text formatter and a new app-resources context. This action should use them too, so it keeps opening maps as it does now.

Today, tapping the map action on the order details screen does three things. It logs the analytics event with the ORDER_DETAILS_MAP screen name. It formats the shipping person's address with OrderSummaryFormatter.formatAddress. When that returns something other than null, it starts an ACTION_VIEW intent for a geo:0,0?q= URI with FLAG_ACTIVITY_NEW_TASK, launched from ContextProvider.context(). The copy actions for billing and shipping info are switching to OrderSummaryFormatter.AddressText. Context access appears to be moving to AppResources. So this caller has to follow, or it will drift from the others or break once the old entry points go away.

I'm only swapping the formatter call and the context source. The null check stays, so an address that can't be formatted still opens nothing. NEW_TASK stays, because AppResources.context is probably an application context and not an activity. Whether AddressText.format returns the same text that formatAddress did still needs a look. A test should check two things: a null address starts no activity, and a valid one launches the geo URI with NEW_TASK set.